The session references held by the reply handler and the request sender are typed loosely, as Any or Any?. Every consumer has to cast them back to the session type before use. That clutters the code and hides type mistakes until runtime. They should carry the real session type, so callers can use them directly.

Right now, i3_2.i_3 is declared as Any?, and Sender.i in n_2 is declared as Any. Every use casts to m2.n_2 or n_2 first. In the task runner that happens twice: once when handling the line batch of kind 9, and once when building the reply headers from the sender's owner. Sender does the same cast inside g, n and the retry path. These casts only exist because the fields are declared too broadly. If something other than a session got in, it would fail with a ClassCastException at the point of use, not when the object is built.

I'll declare the fields as the concrete session type. Then the casts in the task runner and in Sender go away. Keeping the casts and adding runtime checks would just move the same noise around. Because i_3 becomes non-nullable, I need to check every place that constructs i3_2 or Sender to confirm it passes a real session and never null. Behaviour should not change. A compile plus the existing playback and request-sending tests should cover it.